The work dashboard screen starts an RxJava request for personal work data, but nothing stops it when the activity is destroyed. If the user leaves before it completes, the callback still runs against a dead activity. Pending work should be cancelled when the screen goes away.

Today CWorkDashboardActivity subscribes an Observer for P4Beans.WorkPersonalBean, but its onSubscribe is empty, so the Disposable is thrown away. The activity has no onDestroy override. If the user backs out or rotates while the request is in flight, onNext and onError probably still touch views and the `loading` flag of a finished activity. The observer is an anonymous inner class, so it likely keeps the activity alive until the stream ends.

I'll keep a CompositeDisposable as a field, add each Disposable to it in onSubscribe, and clear it in a new onDestroy before calling super. A single Disposable field would also work, but the load can probably run more than once, for example when the range tab changes. A composite covers that without tracking which request is current. I call clear rather than dispose. Since the activity is ending, either one works, but clear leaves the container usable. Other subscriptions in the file that I can't see here still need a look. A test should destroy the activity mid-request and check that the observer is never called after that.